The balance report screen parses the server's JSON list of daily balance reports through an unclear helper class, c8.a_2, and its method f(). The parsing should use Gson's standard way of describing a generic list type, so the code is readable and maintainable and matches the other screens.

In onSuccess, ReportBalanceActivity turns responseString into a List of BalanceReportModel. It does this through an anonymous subclass of c8.a_2 and calls f() to get the Type. That name tells a reader nothing. Gson already provides TypeToken, whose anonymous subclass with getType() captures the generic list type. The same pattern runs through the city list, trip evaluation, interview list, accepted-orders and notification screens, so I am switching all of them to TypeToken together rather than keeping a wrapper. Here that means importing com.google.gson.reflect.TypeToken.

Behaviour should not change. The null check on responseString stays. So does the catch that passes the exception and body to ErrorReporter. I still need to check that nothing else in the project depends on c8.a_2 before it can go away. A test should feed a JSON array of balance reports and check that reports is filled with correctly typed elements. A second test should send malformed text and confirm it is reported and nothing is thrown.